Reading or writing the server's JSON config file can leave the file handle open. A failed parse never closes the reader, a failed save leaks the writer, and a failing close on save is only logged, so callers think the config was saved. Both paths should release the file and report real failures.

In the read path the JSON reader is opened and parsed inside a try. Any exception is logged and rethrown as ConfigFileReadException, and nothing closes jsonReader. Whether the success path closes it later still needs a look; either way a failed parse leaks the handle. I'll put the close in a finally block, so it runs on both success and failure, and swallow the IOException from close so it can't hide the real parse error.

The write path is different. It has a dedicated close after toJson, but if toJson throws JsonIOException we throw ConfigFileWriteException before reaching it. So I close quietly in that catch before throwing. I won't restructure it into a finally, because a close failure after a successful toJson matters: it can mean buffered data never reached disk. Right now that case is only logged and the method carries on to "successfully written". It should throw ConfigFileWriteException too. Tests should cover three things: a malformed config file is closed after the exception, a failing gson write closes the writer, and a close failure surfaces as ConfigFileWriteException.